Newly created bookmarks have no latest date, so anything that orders or shows bookmarks by that date misplaces them until they are accessed. Also, a bookmark restored with a stored end position gets the wrong start offset for that end. Both should be correct from construction.

The constructor for a new bookmark, the one taking a Book, path, start and end positions, sets id to -1, createdAt to now, and leaves the modification and access dates null. latestAt is never assigned, so a fresh bookmark has no latest date at all. A new bookmark's most recent event is its creation, so I assign the same Date instance to both latestAt and createdAt and update the comment to say so. I keep the modification and access dates null until markAccessed, because nothing has been modified or accessed yet.

In the restoring constructor, when offset is 0 or more, the end FixedPosition is built from this.startOffset. That reads the field rather than the incoming value, and the field is probably not yet the restored start offset at that point. Using startOffset, most likely the constructor parameter, fixes it. The negative-offset branch that only sets textLength stays as it is. Tests should check that a new bookmark's latestAt equals createdAt, and that a restored bookmark with a non-negative offset has an end range whose start offset matches the given value.